The PIN login error mapping calls the unclear helpers ar0.e and mx0.L. A reader cannot tell that one is a null-parameter check and the other a substring test. The comment even has to describe the routing as "passes the mx0.L check". The mapper should read plainly, using the standard Kotlin runtime checks the rest of the PIN login code is moving to, and behaviour must not change.

LoginErrorMapper.apply first guards its argument with ar0.e(error, "error"). It then sorts the throwable. NetworkException becomes NetworkError, ServerException gets its own branch, and ApplicationNotSupportedException becomes ApplicationNotSupported. Anything else falls to a message check: a non-null message that passes mx0.L(message, "ServerException [httpCode=400", false, 2, null) becomes ServerError, and everything else becomes PinError. The other PIN login classes are switching from ar0.e, ar0.d and ar0.a to Intrinsics calls. This mapper should match them, so I use Intrinsics.checkNotNullParameter for the guard. For the message test I call StringsKt.contains with ignoreCase false, which is what the flag passed to mx0.L appears to be. I am reading the trailing 2 and null as a default-argument mask, so I drop them. I will still confirm that mx0.L really is a plain case-sensitive contains before relying on that. I also reword the comment to say "contains" now that the call says it.

Edge cases stay as they are. A null message still goes to PinError through the explicit null check. The exact "ServerException [httpCode=400" text is unchanged, and the match stays case-sensitive. This needs the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. A test should check that a generic exception whose message contains the httpCode=400 text maps to ServerError. It should also check that a different-case or null message maps to PinError, and that NetworkException still maps to NetworkError.